In the multi-picture picker, backing out of the album list closes the whole picker, so the user loses the grid and their ticks. Separately, the cap on how many pictures can be ticked is not enforced against the real current selection. Backing out should return to the grid, and a full selection should refuse another tick.

In onActivityResult, every result that is not the success branch falls into the "失败" else and calls finish(). When the user opens the album list from layout_album and presses back, the result is RESULT_CANCELED, so the picker closes even though nothing failed. I'll narrow that else to resultCode != RESULT_CANCELED. Then a cancel keeps the picker open, and genuine failures still finish as before. A test should click layout_album, feed back RESULT_CANCELED, and assert the picker is not finishing.

The check-box handler compares selectImgList.size() against maxSelect. That field probably isn't kept in step with the ticks stored in the list's isSelect flags, so the limit can let extra ticks through. Counting with getSelectImg() measures what is actually ticked at that moment. The existing comment describes the intended behaviour with maxSelect 9: the count is taken before the tick is added, and the tenth tick is undone with a toast. A second test should start at a full selection and check that one more tick is refused.